RouteFragment still relies on bare integers in two places. Favorite types are saved as the literals 1 to 4 for home, work, school and other, and the route-leg direction is compared against 1 and 2 to choose between forward and backward line points. Two local view handlers are also named routeLegPathRowViewHandler1 and routeLegPointRowViewHandler1, which says nothing about their purpose. These spots are easy to misread and can drift out of step with the data classes. Behaviour must stay the same; the code should simply state what each value means, in line with the cleanup underway in the other fragments.

Right now, when the user picks a menu position for a new favorite, RouteFragment calls favorite.setType with 1, 2, 3 or 4 for positions 0 through 3. The comment above that block is the only place that explains the mapping. The polyline-building code works the same way: it checks routeLeg.getDirection() against 1 and 2 and picks getForthLinePoints or getBackLinePoints. These literals are copies of a convention that lives with the data. If the favorite or direction codes ever change in one place, this fragment will silently pick the wrong type or leave linePoints null.

I want named constants that belong to the data classes, so I'll use Favorite.TYPE_HOME, TYPE_WORK, TYPE_SCHOOL and TYPE_OTHER, plus Line.DIRECTION_FORTH and DIRECTION_BACK. LineFragment gets the same direction switch, so both screens share one definition. That needs an import of mx.gob.dalviria.qrobus.data.Line here. The constants have to hold the same values as today: 1 to 4 for favorites, 1 for forth and 2 for back. Otherwise favorites already stored, and directions coming from the server or database, would be read differently. I still need to look at Favorite and Line to confirm those fields exist with exactly those values; if they don't, they must be added there.

I'm not switching to an enum. Type and direction are stored and compared as ints throughout, so an enum would force conversions at every persistence and network boundary, and this is a readability pass. I'm also leaving the if/else chain alone rather than deriving the type from position arithmetic. The explicit mapping is clearer, and it keeps the case where a position outside 0 to 3 sets no type. The same goes for the direction check: any value other than forth or back still leaves linePoints null, exactly as before.

The trailing view handlers become lastPathRowViewHandler and toPlaceRowViewHandler, matching the "last line" and "to place" comments. Nothing about their calls changes. For tests, I'd pin the constant values: favorite types 1 to 4 and directions 1 and 2. I'd also check that choosing each menu position saves the expected type, and that a leg with each direction draws points from the matching list.